Some private helper names in the streaming activity describe their behaviour poorly, which makes the code harder to follow. One helper looks up a joining user's avatar and display name for a particular remote video window, but its name is long and awkward. Another only shows or hides remote window B, yet its name suggests it resizes children. Both should get names that say what they do, so readers of the join and leave handling understand it without opening the method bodies. Behaviour must not change.

Today `getIconAndNameForEveryOneWindowA` builds a map holding the `userid` and POSTs it to `Url.GetUserInfoById`. It passes a new `sHandler` bound to the window id, and the javadoc says this lets replies arrive in any order. Despite the "WindowA" suffix, it runs for every remote window, because the join path calls it with `rtcVideoWindow.getRTCSurfaceView().getId()` before switching on A or B. `changeChildSizeMethod` finds `R.id.RemoteWindowB` and sets its visibility. Its own comment says only window B is ever hidden or shown. It is called with `View.VISIBLE` before window B's image is swapped, and with `View.GONE` when a user on `RemoteGLSurfaceViewB` leaves. Nothing about size is involved, so both names mislead.

I'm choosing `requestWindowUserInfo` because the method only issues a request and the per-window handler fills the labels later. `setRemoteWindowBVisibility` states exactly what the method does. I'm not going to generalise it to take a window id. Window A deliberately stays in the layout, and a parameter would suggest both windows can be hidden, which the comments say is not intended.

Both methods are private, so only the three call sites in this activity need updating, and a compile check will confirm nothing else references them. No signatures, arguments or control flow change, and the doubled `onClickRemoteWindowB` call stays as it is. A test, or a quick manual run, should confirm that window B still appears when a second remote user joins, disappears when that user leaves, and that each window's name and avatar come from its own lookup. The fragments and `IndicatorActivity` get similar naming clean-ups, renaming `getIntentDate` and the `b` flag, but those are separate.